In the portfolio edit request form, several row fields hold the wrong row. The field called `endDate` holds the Chinese prize name row, `serviceHours` holds the end-date row, `role` holds the approval-teacher row, `location` holds the participating-role row, and `approvalTeacher` holds the service-hours row. The form looks and behaves correctly today, but the code is very hard to read and easy to break: anyone touching the date picker or service hours edits the wrong row. Each row should live in the field named for what it shows. The form's behaviour must not change.

In this fragment each RowDescriptor's field name does not match its tag. The "prizeNameChi" row goes into `endDate`. The "endDate" date row goes into `serviceHours`. The "approvalTeacher" picker goes into `role`. The "participatingRole" picker goes into `location`. The "serviceHours" number row goes into `approvalTeacher`. The English prize name sits in `prizeNameEngRow`, which breaks the naming pattern of the other rows. The code still works because every use sits next to the assignment that set it. But `setDatePickerRange` puts the date picker min/max config on `serviceHours`, and its doc comment has to explain that `serviceHours` "holds the endDate row". That kind of comment shows the naming has gone wrong.

The fix is to rename which field each row is assigned to, so that each field matches its tag. `prizeNameEng` and `prizeNameChi` get the two prize-name rows. `approvalTeacher` gets the approval-teacher picker and `role` gets the participating-role picker. `endDate` gets the end-date row and `serviceHours` gets the service-hours row. `setDatePickerRange` then calls `endDate.setCellConfig`, and its comment can simply say the config goes on the endDate row. I am not changing the tags, titles, data sources, required flags, disabled handling, or the order in which rows are added, so the rendered form stays the same. I thought about only fixing the comment or adding explanatory notes, but that leaves the trap in place for the next person. Renaming the assignments is the real fix.

The field declarations need a look. They may live in this class or in `BasePortfolioFormFragment`. `prizeNameEng` and `prizeNameChi` must exist as RowDescriptor fields. After the rename, `prizeNameEngRow` and possibly `location` may no longer be assigned here, so I should check whether anything else still reads them. I also need to check every other use of these fields in the fragment and its base class, such as value-change handlers, validation, or code that reads values back on submit. Any code that reads `serviceHours` expecting the date, or `approvalTeacher` expecting the hours, must be switched over in the same pass. Otherwise the rename quietly changes behaviour.

Ordering and conditional creation matter. `setDatePickerRange` needs `endDate` to be non-null, so it must still run after the end-date row is built. The code that follows builds the row and then applies the range only when the end date parsed, and that order stays as it is. The approval-teacher row is only built inside a conditional branch, and the service-hours row is also built conditionally, probably gated by `canInputServiceHours`. So `approvalTeacher` and `serviceHours` can be null, and any null checks elsewhere must follow the new names. If some other code checked `serviceHours != null` to mean "the date row exists", that meaning now moves to `endDate`.

The rows are added to sections with unusual names: the approval teacher goes into `sectionCategories` and the end date and hours into `sectionDates`. I am leaving the section names alone, because the rows' placement and the user-visible layout are not part of this task.

A test should check that each row field's tag matches its name: `endDate` has tag "endDate", `serviceHours` has "serviceHours", `role` has "participatingRole", `approvalTeacher` has "approvalTeacher", and the prize fields have "prizeNameEng" and "prizeNameChi". It should also check that after `setDatePickerRange` with a known date, the min and max date keys are set on the end-date row's cell config and not on the service-hours row. It should confirm that every row still ends up disabled when `isEditable()` is false.